The e-book topics screen no longer builds. `GenericArrayAdapter` now takes a non-null `ViewGroup` in `setViewHolder` and a non-null `RecyclerView.ViewHolder` in `onBindData`. The e-book topics model now exposes its purchase status as an `isPurchased` property instead of an `isPurchased()` getter. The fragment still uses the old nullable overrides and the getter call, so compilation fails. It needs to match the current adapter and model APIs. The screen's behaviour must stay the same: the buy bar, activated message, hidden bar and topic lists for both classes and notes.

The fragment has two observers, one for the class topics and one for the notes topics. Each reads `it.data.data` and calls `data.isPurchased()` three times. If the value is non-empty and equals "0", it shows `rlBottom`, `tvContent` and `tvBuyNow`. If it equals "1", it shows the bar and content but hides `tvBuyNow`. Any other value falls through to the branch that hides the bar. Each observer then sets `rvEvBookTopics.adapter` to an anonymous `GenericArrayAdapter<EvBookTopicsModel.Data.EvBookTopic>`. That adapter overrides `setViewHolder(parent: ViewGroup?)` and `onBindData(holder: RecyclerView.ViewHolder?, item)`. It inflates `ev_book_topic_items` and wraps the result in `EvBookClassViewHolder` or `EvBookNotesViewHolder`.

The base adapter now declares both parameters as non-null. The nullable overrides no longer match its abstract members, so the compiler rejects them. Other users of the adapter are being moved to the same non-null signatures, including the downloads fragment and the new my-e-books activity. The model now exposes `isPurchased` as a Kotlin property, so the call with parentheses no longer resolves. `NotesAdapter` already switches to property access for `isPurchased`, `isPaid` and `isOffline`. This screen has to follow the same pattern.

I considered two alternatives. One is to keep the nullable signatures and add a second overload in the base class. The other is to add an `isPurchased()` function next to the property. Both would keep two ways of doing the same thing, and every other caller is moving to the single non-null form anyway. Removing the `?` also costs nothing here. `inflate(..., parent, false)` and the cast `(holder as EvBookClassViewHolder)` behave the same with a non-null argument, and the cast was never a safe cast.

For edge cases, the purchase check must keep its exact shape. "0" shows the buy button, "1" shows only the activated message, and empty or any other value hides the bar. Only the accessor form changes, and the comparisons and branch order stay as they are. The existing comment describing those three states still holds. One point I'm unsure of is how the new property is declared. If it is a non-null `String`, `.isEmpty()` compiles as it stands. If it comes out as a platform or nullable type, I need to check that against the model class. I also need to confirm that no other file still calls `isPurchased()` on this model or overrides the adapter with nullable parameters, since all of those break together.

A test should drive the fragment with "0", "1" and "" as purchase values for both the class and notes paths. It should assert the visibility of `rlBottom`, `tvContent` and `tvBuyNow`. It should also check that the RecyclerView binds the right view holder type for each path and renders the topic items. A successful compile is the first signal, but the visibility checks are what show the behaviour is unchanged.